The list fragments built on BaseListFragment use confusing accessor names: getListView() actually returns the adapter, while the list view itself is reached through listView(), getRootListView() or getContentView(). This makes the "skip reload if an adapter exists" checks misleading. I want conventional names, where getListView() is the view and getListAdapter() is the adapter, used consistently across these fragments.

Right now ThemeCollectionFragment colours the list, clears its adapter in resetState and adds the collection header through listView(). In onActivityCreated it returns early when getListView() is non-null, and that call is really an adapter check. PurchaseHistoryListFragment even carries a comment saying getListView() returns the adapter, which shows how unclear this has become. Sibling fragments reach the same view through getRootListView() or getContentView(), and IconGridFragment clears with setEmptyAdapter. I want one familiar pair of names, getListView() for the view and getListAdapter() for the adapter, rather than yet another alias.

In this file, listView() becomes getListView() and the early return checks getListAdapter(), so the behaviour stays the same: skip the load when an adapter exists. The BaseListFragment accessors must be renamed to match, and every subclass has to be updated, including the adapter's getItem call in PurchaseHistoryListFragment. This needs care, because an old getListView() left behind would still compile but would now return the view. Tests should check that a fragment whose adapter is already set does not reload, that a fresh one loads, and that the background and header land on the actual list view.